The download mapper's method names sit awkwardly next to the other download types, which are being renamed in the same pass; for example, the job listener now takes a DownloadTask. The library that loads, saves and updates download records should follow the mapper's renamed API. Database behaviour must not change, so the sweep stays safe.

Today DownloadLibrary reads every row of the "download" table and turns each cursor row into a DownloadTask through DownloadInfoMapper.fromCursor. It also writes records with mapper.toContentValues in both the insert path, which first checks whether a row with the same url and file exists, and the update path, which matches on "url=? and file=? ". The mapper now names these two operations build and deconstruct. That is a plain rename, so my job here is only to follow it at the three call sites. I leave the status reset for rows in states 0, 1 or 2, the where clauses and the row_count check exactly as they are.

I rename rather than keep the old methods as aliases. The listener interface is moving from DownloadJob to DownloadTask in the same sweep, and leaving two names for each mapper call would invite drift. I still need to search for any other callers of fromCursor or toContentValues in the project. A test should write a record, read it back through the library, and check that every field and the status reset behave as before.